The about screen's links to the privacy policy and terms of service pass their main text to LinkRow under a parameter name that no longer matches LinkRow's signature, so this code no longer builds. The call sites need to use LinkRow's current name for the main text so the screen compiles and shows its links again.

AboutAppLinks builds two LinkRow entries, one for the privacy policy and one for the terms of service. Each passes an Arabic heading, a subtitle, an icon and a remembered onClick lambda that sets showPrivacyPolicy or showTermsOfService to true. LinkRow's main-text parameter is now called title rather than label. Because these calls pass the heading by name, they break until they are updated. The fix is to rename the argument from label to title at both call sites and leave the strings, subtitles, icons and callbacks as they are.

I could add a deprecated label overload to LinkRow, but that keeps two names for one thing. Updating the callers is cleaner. Any other LinkRow call sites in the project probably need the same rename, so I still have to search for them. A build check, or a UI test that finds both headings on the about screen and confirms that tapping each one opens its dialog, would cover this.